The MultiSuspendLambda dispatcher still points at the old conversation screen: the fragment and view model under the conversation package, and members named viewModel, submit, previewChannel and tracker. The screen now lives in app.chat.send, with different member names. This file no longer compiles, so guide-article links, reply sending, file previews and action tracking routed through it do not work. Point it at the current screen with the same behaviour.

MultiSuspendLambda picks a branch by an integer kind. Several branches reach into the conversation screen. The guide-article branch reads the fragment's view model before launching. Kind 6 sends a reply through the view model's repository. Kind 8 sends a FilePreview when the saved file belongs to the current conversation. Kind 9 records an event through Tracker with the view model's tracker. All of these use the old names. The screen's fragment and view model are now in app.chat.send. The fragment exposes conversationViewModel, the repository's send is sendReply, effects go out on screenEffects, and tracking goes through analyticsProcessor. The view model now has conversationId() and repository accessors, and FilePreview is an alias for OpenFileAttachment. So the remaining fix is imports and member names.

I am keeping the other conversation imports (AttachFiles, FilePreview, TimeoutReached and the rest) because the conversation package still provides them as adapters. That means the branches' logic does not change. The guide-article null check stays, and so does the check that the conversation id matches before previewing. Tracker.record should take an AnalyticsProcessor, and it probably already does. I still need to confirm that screenEffects accepts an OpenFileAttachment. Tests should pin down that kind 6 reaches sendReply with receiver and captured value in order, that kind 8 emits a preview only for a matching conversation id, and that kind 9 records a TrackedEvent with the current conversation id.